The MDL molfile importer still goes through the Marvin cleaning utilities when it places the R-group attachment points it creates while reading a file. That ties plain file reading to the 2D-cleaning layer, even though the only thing it needs is a simple geometric placement of a ligand next to its atom. I want the importers to depend only on the core geometry helpers for this. Attachment points read from files must land where they do today, and the call sites must keep working as the shared reader methods get clearer names.

When an atom carries R-group attachment flags, this reader adds attachment points with addRgroupAttachmentPoint and then asks CleanUtil.setBestLigandPosition to put each new point in a sensible spot. A value of -1 in the rgnum set means both the first and second points are added. This happens here with a two-argument call that takes the atom and the returned order. MolImport makes the same kind of call with an explicit sgroupLength. Importing CleanUtil in both readers pulls the cleaning package into the I/O path, and that is the dependency I want gone.

GeomUtil in core already offers a setBestLigandPosition that takes the atom, the ligand atom itself and a length. So each call becomes GeomUtil.setBestLigandPosition(atom, atom.getLigand(order), length). MolImport passes its sgroupLength. This file has no length to give, so it passes -1. I expect -1 to mean "use the default bond length", since the new MolImportUtil uses -1 the same way when it has no usable mean bond length. That needs confirming in GeomUtil. I could instead keep a thin wrapper in CleanUtil that forwards to GeomUtil, but then the readers would still import the cleaning package, and that defeats the point.

The part I have to watch is the mapping from order to ligand. The old call took the order directly. Now I resolve it through atom.getLigand(order), which is only correct if the value addRgroupAttachmentPoint returns is the ligand index that getLigand expects. I need to check how the old CleanUtil method turned the order into an atom and do the same. In the rgnum == -1 branch two points are added back to back. The second placement must see the first point already in position, as it did before, so keeping the same call order matters. The res counter of 2 or 1 must stay as it is.

The other edits here follow renames in MolImport. The mi2 calls that read a connection table for Rgroup members and the implied $CTAB block now use readPropertyBlock, and the FIELDDISP handling for data S-groups now uses readDataSgroupDetails. The arguments stay the same: hdr, hdr2, rlogics and logicrngs, or nulls. These are only name changes at the call sites, so the flag handling, the sync of currentLine and column, and the keepExpandedSgroups merging are left alone. Other callers of the old names elsewhere in the project probably need the same update.

A test should read molfiles whose atoms carry attachment flags: one with a single point, one with the second point, and one with both. It should check that the count of attachment points and their coordinates match what the cleaning-based placement gave, including for an isolated atom with no other neighbours. A second test should import an Rgroup query and a data S-group with a FIELDDISP line, to show that the renamed readers still parse them the same way.